A hand-written data binding class always says it has no pending bindings, even right after its item id, subtitle or click listener changes. Callers that check for pending work, such as a list adapter deciding whether to flush bindings, skip it, so cards can show stale text.

Right now each setter stores its value and calls requestRebind(), and executeBindings() pushes the subtitle, the itemId tag and the click listener onto the views. But hasPendingBindings() hard-codes false. Anything that asks whether bindings still need executing before drawing or measuring is told there is nothing to do. A recycled card can then keep the previous item's subtitle until the scheduled rebind happens to run. The generated-binding contract is that this method reports real pending state, so I want it to return true between a change and the next executeBindings().

The lightest fix is a single boolean. It starts true, so a new binding reports work before its first execution. Every setter sets it, and so does invalidateAll(). executeBindings() clears it before writing the views. I don't need per-field dirty bits because executeBindings() rewrites all three values every time. The gallery test should check what each visible card actually shows: its subtitleView text should match the model its position repeats. Checking only the stored itemId field would pass even when the view was never rebound.